The pay-activity tests for publishers and drivers each spell out the same wallet-recharge sequence, and the assessment tests repeat the same form-filling steps. This duplication makes the tests noisy and easy to let drift apart. The recharge flow should be written once and shared, so every payment test tops up a wallet the same way.

In PublisherPayActivityTest the short-of-money step clicks btn_recharge, expects WalletChargeActivity_ via nextStarted, has the owner call recharge("5000"), and feeds RESULT_OK back through shadowOf(pay).receiveResult. DriverPayActivityTest does the same for the driver with "300". I move that sequence into the shared Orders helper as a recharge taking the pay activity, the account and the amount. It belongs in Orders, not in Screens, because Orders already holds order-flow helpers like enterPassword and is being extended with fillAssessment for the assessment tests.

Once the helper exists, the WalletChargeActivity_ import goes out of this test, and Orders picks it up. Intent is probably still used elsewhere in this test, so that import stays unless the compiler says otherwise. Behaviour must not change: the test still waits until tv_balance reads "5000.00" and asserts the activity is not finishing, which is what shows the helper still delivers the result correctly.